Several test classes each define their own small EventBus subscriber just to record or count what gets posted. The view-model tests keep a catch-all list, the login and main-screen tests each count refresh-user events, and the sleep test counts refresh-task events. These are near-copies of one another, and every new test that needs to watch the bus would add another. One shared helper in the common test base should record everything posted from a given point on and let a test count events of a given type. Every existing assertion must keep meaning exactly what it means now.

Today ViewModelsTest has a nested Events class. It holds a mutable list called got and one @Subscribe method that takes Any and appends each event. A private events() function builds one and registers it on EventBus.getDefault(). The tests wait on got.size, compare got directly against lists of Config.RESP values, and clear it between phases. statuses() turns the list into "dtph…"/"dwph…" strings by checking for DtphEvent and DwphEvent. LoginTest and MainScreenTest each declare a Counter that subscribes only to RefreshUserEvent. SleepTest has a TaskRefreshes counter for RefreshTaskEvent. Each of these files imports EventBus and Subscribe only for that helper.

The need is plain duplication. It is the same subscribe-and-register pattern four times, with only the event type changing. The catch-all recorder in ViewModelsTest is already the general form. A typed counter is just a filter over that list. So I move one recorder into AppTest: a class with an events list, the same Any-typed @Subscribe method, and a reified inline count<T>() that counts entries of type T. A recordEvents() function builds and registers it. I don't keep one typed subscriber per event class, or add a generic class parameter. EventBus finds subscriber methods by their declared parameter type, so a type parameter would erase to Object anyway. An explicit Any subscriber plus a filtered count is clearer and needs no reflection tricks.

In this file the change is mostly mechanical. events() becomes recordEvents(), and every got becomes events. I keep the local variable name events so the assertions read the same and the edit stays small, even though events.events is a little awkward. statuses() now takes the shared recorder type instead of the removed Events class. The EventBus and Subscribe imports go away here, and Subscribe moves to AppTest, which already imports EventBus.

One edge case is the move from type-specific counters to a catch-all in the other tests. count<RefreshUserEvent>() uses an is check, so it counts the same events the old counter's subscriber would have received, including any subclasses. Other event types now land in the list but are filtered out of the count. In ViewModelsTest nothing changes in meaning, because it already subscribed to Any. Its exact-size checks such as size == 2 already assume nothing else is posted during those calls. As before, the recorder is never unregistered. Whether earlier registrations leak between tests depends on how AppTest's setup treats the default bus. That still needs a look, but this change does not make it worse.

The count helper is a public inline function with a reified parameter, declared on a nested class of an abstract base. Kotlin allows this, and it only reads the public events list, so nothing private leaks into inlined call sites. The list stays mutable on purpose, because the failure test clears it between the empty-server phase and the unreachable-port phase.

The tests themselves are what pin this down. The rankings test must still see exactly two events with one OK from each of dtph and dwph, then no new event on the second dtph fetch. The failure test must see two ERROR statuses after clearing. The category search test must see OK and then NO_MORE, in order. The login, main-screen and sleep tests must still count exactly one refresh event where they did before. If all of these pass unchanged, the shared recorder behaves like the helpers it replaces.